Chat code that receives a model name from the backend has no reliable way to turn it into one of our known GPT models. Unknown or decorated names, such as longer deepseek variant names or qwen builds, should still map to the right model, falling back to the default otherwise.

The chat screen resolves backend model names through an `EntityMappers` helper. I want that lookup to live on `GptModel`'s companion, next to `isReasoningModel`. The screen can then import the companion under the old alias, and its call sites stay the same. The rule is ordered. An exact `modelName` match wins first. Otherwise I check the deepseek variants by containment, most specific first: `DEEPSEEK_R1_QWEN`, `DEEPSEEK_R1_BASIC`, `DEEPSEEK_R1_0528`, then `DEEPSEEK_R1`. This order matters because the plain R1 name is probably a substring of the others, so testing it earlier would swallow them. Only after that do the broad "deepseek" → `DEEPSEEK` and "qwen" → `QWEN` checks apply, and anything else becomes `DEFAULT`.

Matching is case-sensitive, so a capitalised "DeepSeek" falls through to `DEFAULT`. I'll document that rather than silently lowercase. The function never returns null, which keeps callers simple. Tests should cover:
- an exact name for each entry;
- each R1 variant embedded in a longer string, resolving to the specific variant and not plain R1;
- generic deepseek and qwen strings;
- an unknown or empty name giving `DEFAULT`.

Other imports of `EntityMappers` still need a check.